The model selector and carousel popups in the main Live2D activity get their listeners (select, manage, import, show-tracking, and the carousel's combined listener) as standalone final helpers. They are not tied to the activity that opens the popup and cannot be extended. These listeners only make sense for one activity instance. They should belong to that instance the way the activity's other callbacks do, so they can use its state directly and can be specialised later if needed. The popups' selection, management, import and close handling must behave exactly as now.

Right now Live2dMainActivity$3, $4, $7, $8, $15 and $18 are static final nested classes. Each one already keeps the activity it serves in a public final mainActivity field, passed through its constructor. They are created in static helpers. showModelPopup builds $15 and hands it to an ActivityCallbackRunnable. showModelList builds $18 for the carousel. $15's own static applyModelList wires $7, $3 and $8 onto the selector popup and then calls bindPopup. Because the classes are static, nothing in the language ties an instance to an activity. The link exists only by convention through that field, and final blocks any specialisation.

I want each listener to be a real inner class of the activity. Its enclosing instance is then the activity that owns the popup, and it can reach the activity's members without going through the field. Dropping final and static on all six keeps them consistent: $7, $3 and $8 are created together for one popup, and $18 mirrors $7 and $8 for the carousel. It would be odd for only some of them to be bound to an instance. $4 is a ConfirmListener and changes the same way for the same reason. Wherever it gets constructed, that call site then needs an enclosing instance too, so I still need to look at those spots.

The creation sites are all in static contexts, so a bare new no longer compiles for an inner class. Each one needs an explicit outer instance. The natural choice is the activity already in hand, as in act.new Live2dMainActivity$15(...), act.new Live2dMainActivity$18(...), and, inside applyModelList, act.new for $7, $3 and $8, using listener.mainActivity. I am deliberately keeping the explicit mainActivity constructor parameter and field instead of removing them. Other code probably reads listener.mainActivity, and applyModelList itself does. Removing the field would spread the change well past these classes. Passing the same act both as outer instance and as argument is redundant, but it means the two can never disagree.

One edge case is applyModelList. It stays a static method, but now it lives inside an inner class. Static members in inner classes are only allowed from Java 16 on. So I need to confirm the project's language level allows it before relying on it, or else move that method out to the activity. Another point is lifetime. Each inner instance now holds an implicit reference to the activity. The mainActivity field already holds the same reference, and bindPopup ties the listener to a popup owned by that activity, so I don't expect the listeners to live longer than before. It is still worth a glance at anything that caches them.

Nothing about the flow changes. $15 still records the pick in pendingSelectedDirName. $8 still receives the same list, text, popup and that array, so a selection is still applied only when the popup closes. The carousel still gets setModels and the manage listener before bindPopup. Any other place in the file that constructs these six classes has to switch to the qualified form as well. Searching for every new Live2dMainActivity$ is the first step.

For tests, I would open the selector and the carousel and check three things. Selecting a model is applied only after the popup closes. Manage and import actions reach the same activity. Each listener's enclosing activity is the same object as its mainActivity field. A compile against the configured language level also covers the static-in-inner concern.